The owner's Schedule tab shows each barber's row and today's walk-ins, but nothing checks that a walk-in's block is drawn to scale with its length. Both test walk-ins currently run the same hour, so a block sized from something other than its start and end times would still pass. The schedule should show a 40-minute appointment as proportionally wider than a 30-minute one, even when it starts off the hour, so owners can read the day at a glance.

Right now scheduleTabLoadsTheShopWeekWithItsBarbers books two walk-ins, each with a different barber, both from 600 to 660. Each carries a 60-minute "Cut" service. With identical spans the test only proves the names render and both "Start Barber" rows are on screen; any width rule gives equal blocks. A layout that sizes a HorizontalScheduleEventView from the service duration, from a fixed slot, or that rounds to the hour would go unnoticed. I want to keep the services at 60 minutes so they disagree with the booked times. That way the width has to come from the time span rather than the service list.

So I'll zip the client names with distinct spans: Ann Walk from 555 to 585 (30 minutes, starting at a quarter past rather than on the hour) and Bo Walk from 660 to 700 (40 minutes). After the existing name and header assertions, I'll collect the event views, sort them by name so the order is fixed, and assert widths[0] * 40 == widths[1] * 30. Cross-multiplying avoids dividing integers. It does demand exact pixel proportionality, so if the view rounds per-minute widths this may need a look at the scale. I'm keeping the docstring in step with the new expectation. Whether the view code itself needs fixing is something I'll find out by running the test against the current layout.